The fragment for nearby gurudwaras keeps the id of the selected gurudwara in a field called guru_id. The app also deals with Guru Sahib ids, so the name suggests the wrong kind of id. The JSON parsing also uses a misspelled local name, mainObjet. The rest of the app is getting a similar naming cleanup. I want the names in this fragment to say plainly what they hold, with its behaviour left exactly as it is: the same request URL, the same argument key read from the bundle, and the same parsing of the response.

Right now getID copies the bundle string under "guru_id" into the field guru_id. jsonFetchGurudwaras appends that field to the GetNearByGurudwaras URL, and the response listener builds a JSONObject named mainObjet and reads the "NearbyGurudwaras" array from it. The value is a gurudwara's id. The ids list is already documented in terms of gurudwara_ids, and sibling screens are moving to the same vocabulary, so guru_id is the odd one out. mainObjet is just a typo.

I'll rename the field to gurudwara_id and the local to mainObject. I'll also update the comments that mention the field: the one at the getID call in onCreateView and the one inside getID. I'm deliberately not renaming the bundle key "guru_id". The key is a contract with whoever creates this fragment, and other screens still put ids under "guru_id" when they build arguments. Changing the key would mean finding and updating every caller that builds arguments for this fragment, which still needs a look, and it would turn a pure rename into a behaviour change. So only the Java identifier changes, and the string literal the bundle is read with stays the same.

The edge cases stay as they are because the assignment logic is untouched. With no bundle the id stays "0". With a bundle that lacks the key, the id becomes null and ends up in the URL. That second case deserves its own look, but a rename is the wrong place to change it. Since nothing observable should change, a test should confirm that the URL still ends with the id passed under "guru_id", or with "0" when no arguments are set. It should also confirm that a response with a "NearbyGurudwaras" array still fills rowItems in order. A compile check catches any reference to the old field name I missed.